The Hilt base class for the manage-job-alerts web view fragment does not rely on Hilt's own runtime classes. For the context-fix flag, the precondition check, the injection cast, the holder interface and the view model factory, it reaches into helper packages (`hiltflags`, `hiltinternal`, `hiltlifecycle`). Its manager accessor also does not follow the naming that Hilt's component-manager holder expects.

I want this fragment to build against, and behave like, a standard Hilt fragment base, consistent with the other fragment bases. Attach, injection and view-model behaviour should stay exactly as they are today.

Today `Hilt_ManageJobAlertsFragment` extends `BaseWebViewFragment` and implements `GeneratedComponentHolder` from a `hiltinternal` package. The fragment-component plumbing itself comes from Hilt's `FragmentComponentManager`. The rest comes from elsewhere:
- The get-context-fix flag is read through `GetContextFixFlag.isDisabled`.
- The retained-fragment guard calls `PreconditionChecker.checkState`.
- The view model factory comes from `hiltlifecycle.HiltViewModelFactories`.
- The injection target is passed through `ActivityUnwrapper.unwrap(this)`.

That name is unclear; in context it only hands the fragment to `injectManageJobAlertsFragment`. The base mixes Hilt's real manager with these other packages. Probably they either fail to resolve or drift from what the Hilt runtime expects, and that is the actual problem.

My plan is to point every one of these at the Hilt library:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the guard.
- `UnsafeCasts.unsafeCast` for the injection argument.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.
- `GeneratedComponentManagerHolder` as the implemented interface.

That interface exposes the manager through `componentManager()`, so I rename `getComponentManager` to `componentManager` and have `generatedComponent()` delegate to it.

The code invites a softer alternative: keep `getComponentManager` and add a `componentManager` that forwards to it. I reject that. Two public final accessors for the same lazily built manager would just be a second name for callers to drift between. The sibling bases (`Hilt_SavedFragment`, `HiltProfileSettingsFragment`, `HiltAppliedJobsFragment`) get the same rename, so keeping the old name in one class would make it the odd one out. I also don't want to keep the helper packages as thin adapters over Hilt. That preserves the indirection this work exists to remove.

Behaviour must not move, and the lines I keep show the logic is untouched:
- `initContext` still builds the wrapper once, only when `componentContext` is null.
- `onAttach(Activity)` still rejects a second attach from a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `inject` still sets `injected = true` before calling into the component, so both `onAttach` overloads inject at most once.
- The double-checked locking on the volatile `componentManager` field with `componentManagerLock` is unchanged.

The flag call has a different name. I'm assuming it returns the same decision for the same context; that is worth a quick check against the Hilt version in use. `UnsafeCasts.unsafeCast` is an unchecked generic cast, so the argument type is inferred from `injectManageJobAlertsFragment`'s parameter. That should compile as long as the injector method takes the concrete fragment type.

Outside this class, anything that called `getComponentManager()` on this fragment needs updating to `componentManager()`. I'll search for such callers. The sibling bases change in the same way. The build needs the Hilt artifacts that provide the `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle` classes, which probably means confirming the dependency and version. Once nothing references the old helper packages, they may be removable, but that needs a separate look.

A test should pin down that:
- attaching the fragment injects its members exactly once, even when both attach callbacks fire;
- re-attaching to a different activity throws with the unchanged message;
- `componentManager()` returns the same instance on repeated and concurrent calls;
- `generatedComponent()` returns that manager's component;
- the default view model factory resolves Hilt-bound view models and still falls back for ordinary ones.